Image loading goes through several wrapper entry points that differ only in name and package: an ImageLoader in one place, various ComponentProvider classes in others, and short opaque calls elsewhere. This makes it hard to read and maintain how images get loaded. Every screen should call Glide directly, with the same behaviour as today.

In the result callback for MemoriasPCActivity, once the picked image passes the size check, the code loads it with ImageLoader.with(memoriasPCActivity).load(data).apply(new RequestOptions()) into ivPeliculaCorto. It then stores the URI string and shows the delete and custom-URL controls. The chain already uses Glide's own RequestOptions, so ImageLoader is probably just a thin front for Glide. I'll confirm that before replacing it, because if the wrapper adds any behaviour, that behaviour would be lost.

I'm calling Glide.with directly and keeping the same load, apply and into chain, so the same context, source and target view are used. I'm not building a new shared helper, because another wrapper layer is what we're trying to get rid of. The ImageLoader import goes and the Glide import comes in. The other screens need the same swap, including the ones that use the odd o or F call names, which become load and into. Once nothing references the wrappers, they can probably be deleted. A test should check that a valid picked image still appears in ivPeliculaCorto and that urlImagenPersonalizada is set to the URI string.